Test code repeats the same fragment lookup in more than one place. One test class has its own private helper for it, and another spells it out inline with a stream and a FragmentActivity cast. Tests should share one way to get a screen's fragment by class, with a clear failure message when that fragment is missing.

Right now StartupJobsTest has a private static fragment(DashBoardActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and throws an AssertionError saying "<SimpleName> not added" when none matches. HomeJobsTest does the same job inline. It casts to FragmentActivity, filters on HomeFragment, and calls findFirst().get(), which on a miss fails with a bare NoSuchElementException rather than a readable message. Browse already collects the shared screen helpers such as home() and the click-by-text helper, so a static fragment(Activity, Class<T>) belongs there.

It takes a plain Activity and casts to FragmentActivity inside, because Browse.home() returns an Activity. A non-fragment activity therefore fails with a ClassCastException. Both callers switch to Browse.fragment, and the private copy goes away along with the now-unused FragmentActivity import in HomeJobsTest. The existing assertions on isHidden and the HomeViewModel lookup cover the behaviour.